Payloads sent to the Plug web widget are built as JSON and then have every quote backslash-escaped by hand. Only quotes are escaped, so a value containing a backslash, an apostrophe or a newline probably breaks the JavaScript call or corrupts the message. Payloads should reach the widget intact whatever characters their values contain.

Right now SupportScreenPayload.toJsonString, PlugDialogFragment and PlugActivity each build a JsonObject and call replace("\"", "\\\"") on the result. postToPlug in PlugWidget then pastes the message between single quotes: MisaRixPlug.onmessage('$message'). The escaping only exists to make that string literal work. Nothing else is handled, so a single quote, a backslash or a line break in an id, a target name or a theme value probably ends the literal early or changes what the widget receives. The root cause is that quoting for JavaScript is spread across the producers instead of done once where the script is built.

I'll make every producer return the plain JSON from buildJsonObject().toString() and have postToPlug wrap the message with JSONObject.quote. That gives a correctly escaped double-quoted JS string no matter what the content is. Patching each replace call to cover more characters would keep the duplication and would still miss cases. The stale comments about escaped quotes go too. Any other callers of postToPlug, or other users of toJsonString, need a check that they no longer pre-escape, or the result will be escaped twice. A test should pin that toJsonString for Conversation gives {"id":"7"} unchanged, and that an id containing quotes, backslashes or newlines comes through onmessage as exactly the original JSON.